The saved app-language keys, such as "language_zh_cn_new" and "language_thai_new", are typed out as raw strings in several activities. A typo or a renamed key in one place would quietly break language selection there. These keys should have one shared definition that every screen uses.

In WebActivity, the locale is picked by comparing the saved language string against the literals "language_zh_cn_new", "language_zh_hant_new", "language_korean_new" and "language_thai_new". If none match, or no language is saved, it falls back to English. WelcomeActivity and ChangeLanguageActivity repeat the same literals, and the latter also writes them through SPUtil.saveAppLanguage. Because each file keeps its own copy, nothing ties the value written to the values read, so one mismatched literal would send that screen to the wrong branch without any error.

I'll point these comparisons at shared constants on LanguageInfo instead of adding another helper or enum. That keeps the stored string values exactly as they are, so preferences users already saved still match. WebActivity has no English check, and English stays the default. Tests should confirm that each constant equals its old literal and that every key still maps to the same Locale. Any other places that use these literals probably need a look too.